getAllValue finds a table's column values only when the table name is stored in upper case in meta_table. Tables stored in lower or mixed case return an empty map. The lookup should match table names regardless of stored case, consistent with the other queries.

Right now getAllValue's SQL compares t.table_name directly against UPPER(:p_dest_table). The parameter is upper-cased but the stored column is not, so a row whose table_name is "orders" or "Orders" never matches. The query then yields no meta_table_value rows, and the caller gets an empty Map<Integer,String> with no error. The existing comment in the method says as much. Per the task, the other queries compare case-insensitively, so this one is the odd one out.

The fix is to wrap the stored column in UPPER as well, so both sides are normalized. Upper-casing only the parameter, or asking callers to pass exact case, would not help when the stored data is mixed case. One edge case is that two tables differing only by case would now both match and their columns would merge in the map keyed by column_order. That is probably acceptable if the other queries already treat names this way. UPPER on the column may prevent a plain index on table_name from being used, which is worth a look. A test should insert a lower-case table name and confirm getAllValue returns its columns when called with any casing.